When the server rejects a category reorder, EditCategoryAdapter undoes the drag with hard-to-follow rotation code, and its comment wrongly calls it a swap. The rollback should be obviously correct at a glance, restore the exact original order, and match how SessionAdapter undoes the same move.

In onFailure the code shows a toast, then checks that items is still larger than both newPosition and oldPosition. If so, it takes the sublist from min to max of the two positions, inclusive, and rotates it by 1 or -1 depending on direction. Then it calls notifyItemMoved(newPosition, oldPosition). When I work through both directions, the rotation is correct: rotating by +1 brings the last element, the dragged row at newPosition, to the front, and rotating by -1 sends the first element to the end. But a reader has to re-derive that every time, and the comment calls it a swap, which it is not.

Removing the element at newPosition and inserting it at oldPosition undoes the move directly. It is also the same operation the notifyItemMoved call describes, and it needs no branch on direction. The existing size guard still holds: after the remove, oldPosition is at most the new size, so the insert index is valid. SessionAdapter has the same rotation in its rollback, so I change it the same way to keep both adapters consistent. A test should drag a row forward and then backward, fail the request, and assert that the list order matches the original. It should also check the equal-positions case and a list that shrank while the request was pending.